Callers throughout the project use a shared helper class from the androidx.fragment.app package that is named just `e`. Its methods are also single letters: `e.d`, `e.p` and `e.z`. Anyone reading the calling code cannot tell what these calls do without opening the helper. The comments even have to guess, for example "if the helper returns its argument unchanged". The helper class and its three methods should have descriptive names that say what they do, and every caller and comment should use those names. Behaviour must not change.

In this file, `e.d(n)` appears wherever the code computes a "useless calculation" of the form a * b - a / b. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to that list before it is shuffled with `ListUtils.shuffle`. The same three calls appear in NoiseGenerator2 and in several DemoActivity classes. Because the names say nothing, the comments around them are unsure of themselves. Some describe the `e.d` result as if it were the literal argument ("44 / 74 = 0"), and others hedge with "if e.d returns its argument".

I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. I considered two other options. One is to keep `e` and add readable wrapper methods beside the old ones. That leaves two spellings of every call and the confusing class name in the imports. The other is to replace the calls with JDK code such as `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That touches semantics I would rather not touch. A comment in NoiseGenerator2 says the list passed to `addAll` and then shuffled must be modifiable. `Arrays.asList` on its own is fixed-size, so a careless substitution could break at runtime. `d` also has no obvious one-line JDK equivalent. A plain rename keeps one helper, one behaviour, and a call site that reads like what it does.

The rename does not touch the arithmetic. If `randomInt` can return 0, expressions like `result * multiply - result / multiply` still throw ArithmeticException. The products can still overflow int and wrap. The existing comments already say this, and the rename neither adds nor removes either risk. I also need to check what `d` actually returns before I settle on the name `randomInt`. Some comments assume it echoes its argument, and the new name should not claim more than the method does. It is probably a bounded random value, given how it sits next to `ListUtils.printAndRandomInt`, but I will confirm that in the helper body. The list helpers should still return and modify the same `ArrayList` instance the caller holds, because `addOneAndGetRandom` and the shuffle work on it afterwards.

This rename reaches beyond the call sites. The helper's own source file and class declaration need the new names. The import `androidx.fragment.app.e` changes in every file that uses it, which includes NoiseGenerator2 and the DemoActivity variants as well as this class. Comments that mention the old names also need rewording. Here that means the Javadoc on the list-growing method, which talks about "each e.z call", and the note in `calculateAndReturnDate`. In NoiseGenerator2, a comment mentions `e.p` and `e.z`, and a DemoActivity comment counts items "from e.z". I will search the whole project for `e.d(`, `e.p(`, `e.z(` and the import line, so that no caller is left pointing at a class that no longer exists.

Unrelated single-letter names such as `a_2.A` stay as they are. I am keeping this change to the one helper so it stays easy to review.

Compilation is the main check, because any missed caller fails the build. Beyond that, a small test should pin down three things. `newArrayList` returns a modifiable list with its arguments in order. `addAll` appends to that same list, so five plus four gives nine elements before any `addOneAndGetRandom`. `randomInt(n)` stays within whatever range the helper documents. These tests describe the behaviour that the callers in this file and the others rely on.